Several fragments use local names that are truncated, misspelled or meaningless. Examples are expandDow in the phone list, single letters like c and d in the map fullscreen toggle, and numbered names like mView1 and intent2 in the media screen. These make the view-handling code harder to read and review. The names should say what each view, intent or request actually is. Behaviour must stay exactly the same.

In PhoneFragment the image view behind R.id.expand_down is held in a final local called expandDow. It sits next to a properly named collapseUpView. The name is used in four places: the single-phone branch where both arrows get GONE, the expand listener that hides it and shows the collapse arrow, and the collapse listener that makes it visible again. Those anonymous listeners capture the local, so that is why it is final. The fix is simply to call it expandDown so it matches the resource id and reads like its sibling.

I'm renaming rather than restructuring. The expand/collapse logic and the loops over phoneViews starting at index 1 stay untouched. Every reference must be updated, because a missed one inside a listener won't compile. The same pass covers the other fragments. In DetailOnMapFragment, c and d become mainPanel and detail. In DetailFragment, setupNavButton gets neutral names, since it serves both previous and next. In ListingFragment, fillResumeText's View parameter called response becomes rootView, and maxiItem becomes typeItem. In MediaFragment the preview, photo and intent locals get descriptive names. In fillResumeText I must check that no use of response still means the listing response rather than the view. There is nothing new to test, because behaviour is unchanged. The existing checks that expand/collapse toggles visibility and that navigation buttons carry the right tags should still pass.